When an order-list page request fails or returns an error, the list gets stuck. The pull-to-refresh spinner keeps spinning. Scrolling to the bottom never loads more. The page counter also stays one ahead, so a later load can skip a page. A failed request should leave the list usable: the spinner stops, and the same page can be retried. The other paged lists in the app need the same fix.

Right now `onDispose` and `onFailure` in this fragment only show a toast. `onDispose` also calls `toLoginActivity(code)`. The scroll listener sets `isLoading = true` before it calls `requestList()`, and on a full page of 10 it also increments `index`. Only the success path resets the refresh state and `isLoading`. So after an error the spinner stays on, `isLoading` stays true, and paging is dead until a refresh succeeds. `index` still points at the page that never arrived, so the next load asks for the page after it. The fix is for both error callbacks to do three things: call `binding.refreshLayout.setRefreshing(false)`, clear `isLoading`, and step `index` back when it is above 1. The guard keeps a failed first-page load at 1 and stops it going to 0. I am also dropping the `adapter.notifyItemRemoved(adapter.getItemCount())` call in the "refreshing" branch. It reports a removal at a position one past the last item, even though nothing was removed, and the running refresh reloads page 1 anyway. The field comment and the "loaded all" comment should now say `isLoading` clears when a request answers, not only when one succeeds.

The same pattern exists in OrderIngFragment, OrderGetFragment, WithdrawDetailActivity and ProfitDetailActivity, so they get the same treatment. A test should make page 2 fail. It should then check three things: the spinner stops, `isLoading` is false, and `index` is back to 1, so the next scroll requests page 2 again. A failing page-1 load should leave `index` at 1.